The generated binding classes, CountryTimeBindingImpl among them, are hard to read and review. They keep throwaway locals that add nothing. They also mix fully qualified com.norsadex.simplealarm.alarm.reminder.R.id references with plain R.id ones in the same block. I want them tidied into a single, consistent style across the sibling binding classes. Every view must land in the same slot, and the constructor must tag views and invalidate exactly as it does now.

The CountryTimeBindingImpl constructor copies viewsWithIds into a local sparseIntArray before passing it to mapBindings. It then copies bindings[0] into an Object obj, which it uses only once to clear the root ConstraintLayout's tag. The static block keys slot 1 with a plain R.id.checkbox. Slots 2 to 4 (tvCountry, differenceTimeTxt, tvTime) and the dataBinding tag use the fully qualified app R. None of this is wrong, but it is noise, and the mixed references make the table look as if two R classes are involved.

I'll pass viewsWithIds and bindings[0] directly and use R.id throughout. The sibling classes (Feedback, Shake, Ringtone, Weekdays) get the same treatment so they stay alike. This is a pure readability change, so I'm not touching the slot count of 5 or the order of the super arguments. That order is deliberate: differenceTimeTxt comes from slot 3 and tvCountry from slot 2, following CountryTimeBinding's parameters rather than slot numbers. The one real risk is the qualifier. Dropping it is only harmless if the unqualified R resolves to the same ids as com.norsadex.simplealarm.alarm.reminder.R. R.id.checkbox already relies on that, but I still need to check the import.

A test should inflate the layout and pin down the mapping. The checkbox must be the ImageView field, tvCountry and differenceTimeTxt must not be swapped, and tvTime must be the TextView. The root's tag must be null, and the view must carry the binding under R.id.dataBinding.